The Sina friends dialog no longer builds. The network layer's response reader classes and the scene fields that hold each request/response pair have been renamed, but this dialog still imports the old friend-list and send-message response types and reads the old scene field. Update the dialog to match the current network API. Loading the friend list and sending the invite message should behave exactly as before, because this screen is how users add Sina friends.

Today the dialog's network callback does two things. When a RequestIntPairScene comes back with type 0 or 4 and errCode below 247, it casts `requestIntPairScene.reqResp.getResponse()` to FriendListResponse and reads its `response` ItemBatch. For op 192 it null-checks `sendMessageScene.reqResp` and casts its response to SendMessageResponse before logging the rcode. Those type names and the `reqResp` field are gone now. The friend-list reader is now ResponseReaderZulu, and the send-message reader is ResponseReaderCabin, which ValidateFriendActivity already uses. The holder field also does not share one name across scenes. On RequestIntPairScene it is `packet`, and on SendMessageScene it is `request`. So I can't swap the field name in one pass. Each scene has to be checked separately.

I'll keep everything else unchanged: the error-code condition, the null guard on the send-message holder (now on `request`), the `hasBatchId` check, and the log text. That way this stays a pure rename with no change in behaviour. The same update is happening in ValidateFriendActivity, CommentListActivity and ProgramInfoFragment. Other callers that still use the old names probably need the same treatment, and I'll search for any remaining references. For verification, the project must compile. Then a friend-list fetch should still fill the list from the ItemBatch, and a send-message call should still log its rcode when the response is present.